In DiskResourceCacheFactory, the provider field and constructor parameter are named `configProvider`, but they supply a `lanrabex.device.InstanceInfo`, not a config. The name misleads readers about what the cache is built from. Rename it to match the provided type and tidy get(), with no change in behaviour.

The factory holds a `Provider<lanrabex.device.InstanceInfo>` under the name `configProvider`. On every get() it builds a new DiskResourceCache from `configProvider.get()`, which the class comment notes reopens the disk cache each time. The name hints at some configuration object, but the type is instance info, so the two disagree. I'll rename the field and constructor parameter to `instanceInfoProvider` so they match. While I'm in get(), I'll also drop the temporary `result` local and return the new cache directly.

The field is public, so any code that reads `configProvider` directly still needs a look and would have to switch to the new name. Most callers probably only use the constructor, and its signature type is unchanged. Behaviour stays the same: one new DiskResourceCache per get(), built from the provider's current value. Given that, a test only needs to pin down that get() passes the provider's InstanceInfo to the cache and returns a fresh instance on each call.